The filter list adapter reaches into its parent ListAdapter's internal state to fetch items, and it calls a short, unclear method on ResourcesCompat to resolve text colours. This breaks or misbehaves against the real AndroidX API. It should use the public, documented calls so binding works reliably.

In onBindViewHolder the adapter currently reads the row item through a.f.get(position). That looks like a reach into an internal helper and its backing list, not the supported ListAdapter API. For the selected and unselected text colours it calls ResourcesCompat.a(resources, id), whose meaning is unclear and which does not match the documented signature. Both depend on members that the public library does not offer, so they are brittle and probably won't compile against a normal AndroidX dependency. I'll switch to getItem(position), which ListAdapter exposes for exactly this purpose and which reads from the current list the differ holds. For colours I'll use ResourcesCompat.getColor(resources, id, null). Passing a null theme matches what a non-themed lookup needs here.

The null-check-before-cast ordering and its message stay as they are. getItem should still hand back null entries so that check keeps firing. Other files that use the same odd members probably need the same treatment and still need a look. A test should bind a submitted list and check that the item at each position, the end_icon visibility (0 or 8), and the resolved text colour all match.